The screen tests are getting hard to read. Several of them repeat the same block that switches the local config to show a close icon in place of the back arrow, opens a screen, then restores the config in a finally. The player tests also spell out Robolectric's full ActivityController package name every time they hold a player. I want these tests shorter and easier to scan, with the same behaviour they check today.

In PlayerScreensTest, three tests declare a player through the fully qualified org.robolectric.android.controller.ActivityController<PlayerActivity>: the loop over the none and empty intents, the finish-broadcast test, and the one that opens a first player with the Brightcove settings. Nothing else in the file uses that name, and there is no clash with another class called ActivityController. So a plain import works. The declarations then read like the rest of the file, and the wrapped lines get shorter. What each test builds, and what it asserts, stays exactly the same.

The larger repetition lives in the MyStuff, settings static-page and view-all tests. Each one sets configJson on LocalConfigUtils by reflection, opens a screen and clears the config again in a finally. I want one shared helper on Screens that takes a supplier for opening the screen. It sets the config, returns the opened activity and always clears the config, even when opening throws. It also turns the checked JSONException into an unchecked one, so those tests can drop their throws clauses and their JSON and reflection imports. The config has to be restored before the assertion runs, not after it. That matches today's behaviour as long as the icon is fixed when the toolbar is created, and I should confirm that. There is no new behaviour to test. The existing close-icon assertions on R.drawable.ic_close, and the player tests, should all pass unchanged.